In ViewFactory, createScreenButton builds a button for a screen's bottom row, but its Javadoc calls it a label control and its local variable is named label. This misleads anyone reading or reusing the factory. The documentation and naming should say what the method actually produces.

Right now createScreenButton creates a ScreenButtonView and gives it the same id as its command id through ViewIdMapper.setCommandId. It then sets the text and layout params and returns it. The Javadoc summary says "Create a label control" and the return tag says "the label control". The local variable is also called label. That text was probably copied from a label factory nearby, and it now conflicts with the method name and the return type.

I will reword the summary to say it creates a button of a screen's bottom row, change the return description to "the button", and rename the local from label to button. The new name is purely local, so no caller or other code is affected, and behaviour does not change at all. The calls happen in the same order with the same arguments. No test is needed beyond confirming that the file still compiles.